The "me" module's job tests cover much of the account area, but three screens still have no checks. Nobody verifies that the my-collections screen actually lays out a saved item on a phone-sized screen. Nobody checks that the area-code picker shows its title inside the toolbar. Nobody checks that the identity-verification screen offers the phone and email tabs and shows the email form when the second tab is picked. Tests that catch regressions on these screens are wanted.

The test class already drives screens through routes with open(), signs in with the seed account, and reads laid-out text through shown() and texts(). The collections screen and the area-code and identity screens are not exercised yet. So a broken layout on any of them, where the list has zero height, the title floats outside the toolbar, or a tab switch leaves the wrong fragment up, would go unnoticed. I'll add two tests that reuse these helpers rather than building new fixtures.

For collections, I sign in and then seed one entry straight into MuseumBackend.store().mine(userId, "collections"), using the userId saved in preferences. That is more direct than clicking through a collect action. I open /me/aty/my/collect and wait for the list adapter to report one item. Then I run shown() on the decor view, which probably measures and lays out the whole screen. After that I assert that aty_collect_show_list has positive height and exactly one child. An adapter count alone would pass even if the list collapsed inside its pull-to-refresh parent, so the height and child checks are what matter.

For the second test, I open selectAreaCode and check that the title reads 选择国家和地区 and that its parent is aty_base_toolbar. Next I open identityVerification and check that the tab texts read 手机号验证 then 邮箱验证. I click the RadioButton with id 1, which probably assumes the tabs are given ids by position, and idle the main looper. Then I assert that among the support fragments, only an IdentityMailFragment is visible. Checking every fragment also pins down that the phone fragment gets hidden.